FilterPackageAdapter calls RecyclerView members by opaque one-letter names, such as g(view) in its click handler and c(arg1) in its progress handler. These read as meaningless and need not match the support-library API used elsewhere. The adapter should use the real, readable RecyclerView method names.

In the click listener, the adapter finds the tapped package's position with recyclerView.g(view). It then looks up packages.get(position) and opens the package. In the handler callback, a message with what == 1000 carries the item position in arg1 and is passed to c(...) to redraw that row. The intent is plain: map a view to its adapter position, and refresh one item. The names say none of that, and they probably won't resolve against the standard support RecyclerView that other classes use. Those classes, such as FastScroller and PhotosAdapter, are moving to getChildAdapterPosition, addOnScrollListener and similar, so this adapter should match.

I'll replace g with getChildAdapterPosition and c with notifyItemChanged. These keep the same behaviour. I'll keep the return-false path so the Handler's own handleMessage still runs. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during layout changes, which would make packages.get throw. A test should check that a click opens the right package and that a 1000 message refreshes only that row.